Several catalogue screens misbehave around their lifecycle and locale. On the bike detail screen, tapping the picture or the review button before the details have loaded should do nothing, and the button's repeating animation should stop when the screen closes instead of running on against a dead view. On the full-size image screen, granting storage permission after the screen was recreated under the permission dialog should still save the picture, under its own file name. The overview's total rating should read " (3.7)" even on devices whose decimal separator is a comma. Tests should lock all of this in.

The detail screen loads its model from the backend by `model_id`, but its picture (`focus_im`) and review button (`fab`) are wired up as soon as the layout exists. Before the response arrives there is probably no image URI and no model to review. A tap then risks opening `FocusActivity` with nothing to show, adding the "Bottomsheet Fragment", or crashing on missing data. The button also has an animation that probably reposts itself on the main looper. If that loop is never cancelled, it keeps touching the button's view after the activity is destroyed.

To hit the early-tap case in a test, I stop the stub backend so the details never arrive. Then I build `DetailActivity` with an `ActivityController`, click both views, and idle the looper. I assert that no activity was started and that no fragment exists under that tag. For the animation, I keep a reference to the fab, then pause, stop and destroy the activity. I set the fab to `INVISIBLE` and idle for five seconds. If anything still animates it, the visibility would change, so `INVISIBLE` must survive. After that I restart the backend with `StubBackend.start(PORT)` so the rest of the test runs as before. That needs the `StubBackend` import, `throws Exception` on the test, and `assertNull`.

On `FocusActivity`, the save path asks for `WRITE_EXTERNAL_STORAGE` and acts in `onRequestPermissionsResult`. The existing test granted the permission up front and clicked save again, so the result callback was never exercised after a configuration change. If the pending image URI lives only in a field, recreating the activity while the dialog is up probably loses it, and the grant then saves nothing or uses a wrong name. I would rather keep the existing request-then-callback flow and make the state survive recreation than save eagerly. In the test I click save, call `controller.recreate()`, grant the permission on the application, and deliver the granted result with request code 1 to the new instance. I then check that exactly one download was queued and that its destination ends with "/Pictures/1.png", the last path segment of the picture's URI. The view-downloads intent and the media store checks that follow stay as they are.

The total rating is probably formatted with the default locale. Under `Locale.GERMANY` that gives "3,7" rather than "3.7". The wanted text is locale independent: " (3.7)" with the leading space and parentheses. The test switches the default locale, opens details for model 1, and reads `total_rating_tv`. It restores the previous locale in a `finally` block so later tests are not affected. That needs the `java.util.Locale` import.

Edge cases I want covered: the early taps must be no-ops, not merely crash-free. The animation must stop even though the fab view object outlives its activity. The recreated activity is a different instance, so the result has to be delivered to the new one, as the framework would.

Other test files tighten similar behaviour, such as the home banner stopping when home closes. The fixes themselves go into the activities and adapters, which still need a close look where these tests show them wanting.